Event tracking calls are spread across the SDK under a numbered name, addEventTracking3, and the daily-sync entry points carry similar numeric suffixes. The numbered names are unclear and confusing to maintain. Every call site, including the stay tracking for device in/out events, should use one plain, unsuffixed name.

Right now StayTracker records a "_<category>.in" event when a stay starts and a "_<category>.out" event when it finishes. Both go through EventTracking.addEventTracking3, and the value carries the rssi or the maxRssi. The "3" suffix tells a reader nothing. The same call appears in the receivers, the lifecycle tracker, the navigator, the list screen, the message handler and inside EventTracking itself. DailySync's onDailyAlarm2 and onCheckAppAlive2 have the same problem. I am renaming to the plain name rather than adding a wrapper beside the old one, so there is only one entry point.

Each call site only needs the name changed, since the arguments stay the same. The out event is still written before the row is deleted. I still need to check whether an existing method is already called addEventTracking with the same parameters, because that would clash. I also need to check reflection, ProGuard rules and public API users outside the SDK. A test should confirm that the in and out events still get stored with the same names and values.